The shortcut click handler for the widget shortcut activity is hard to read and review. Every branch copies the activity into its own oddly numbered local variable. Android values appear as bare strings and numbers: intent actions, a permission name, Wi-Fi states 1 and 3, and SDK levels 23, 29 and 31. The constructor parameters have meaningless names. One comment points at a class the handler doesn't use. Please make the handler readable, with meaningful names and framework constants instead of literals, and keep what each shortcut does on click exactly the same.

Right now `ShortcutClickAction.invoke()` switches on `action`. Almost every case starts by copying `this.activity` into a fresh local named `appWidgetShortcutActivity3`, `appWidgetShortcutActivity4` and so on. The Wi-Fi case reads `settingsHelper` up to twice per click, under three names: `toggleHelper`, `toggleHelper2` and `toggleHelper3`. The logic itself is short. The noise around it hides which branch does what, and intent actions, the Bluetooth permission name, `checkSelfPermission` compared against 0, Wi-Fi states 1 and 3, and SDK levels 23, 29 and 31 all appear as raw literals.

My plan is a pure readability pass. I'll drop the per-case aliases and use the `activity` field directly. I'll rename the constructor parameters to `activity` and `action` so they match the fields they set. Then I'll replace each literal with the framework constant of the same value:
- `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Settings.ACTION_AIRPLANE_MODE_SETTINGS` for the intent actions.
- `Manifest.permission.BLUETOOTH_CONNECT` and `PackageManager.PERMISSION_GRANTED` for the permission check.
- `WifiManager.WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED` for states 1 and 3.
- `Build.VERSION_CODES.M`, `Q` and `S` for 23, 29 and 31.

Each of these equals the literal it replaces, so the comparisons and bounds stay exactly as they are. That needs `Manifest` and `WifiManager` imports. `FragmentManager` becomes unused once the dialog is shown with `activity.getSupportFragmentManager()` inline, so its import goes.

In the Wi-Fi branch I could keep re-reading `activity.settingsHelper` before each `setWifiEnabled` call, which is what the code does today. Instead I'll reuse the `toggleHelper` already read at the top of the case. The only difference would arise if `settingsHelper` changed during this synchronous call, which seems unlikely since nothing in between touches it. The existing null checks stay, so a missing helper still leaves the state at 0 and does nothing below Q. In the Bluetooth branch I'll rename the helper local to `bluetoothHelper` and rename the caught throwable from `th2` to `th`. The permission request, the `isLaunchingSettings` flag and the immediate toggle keep their current order.

The comments need small fixes. The closing-transition comment says failures go to `FailureFactory`, but the code calls `ResultKt.createFailure`, so I'll just say the failure is caught. The Wi-Fi comment talks about "1 nor 3", which reads better as "neither disabled nor enabled" once the constants are named.

Some things I'll leave alone on purpose: the odd names `toggleWifiState` and `toggleRingerState` in cases 4 and 5, case 6, the `needsWritePermission` logic with its inner `canWrite` re-check, and the `askPermissionWriteSetting` log text. Renaming activity methods would reach into other files, and this change is scoped to this one.

A test should pin down that each action index still triggers the same effect:
- Action 0 finishes the task.
- Action 1 on Q or later starts an intent whose action string is unchanged, and only when it resolves. Below Q, a helper reporting disabled enables Wi-Fi, enabled disables it, and any other state or a null helper does nothing.
- Action 2 requests `BLUETOOTH_CONNECT` only on S or later when it isn't granted, and flips the Bluetooth state.
- Action 3 shows the permission dialog with the manage-write-settings action when writing isn't allowed.
- Action 7 and the default case start the location and airplane settings intents with the same action strings as before.